The interactive app driver has no way to simulate a user closing the app and opening it again from the launcher. Today a session can only follow the single cold launch done at startup. A command is wanted that shuts the whole activity task down and relaunches it the way a launcher tap would. Stored data must survive, so persistence and first-screen behaviour after a relaunch can be checked.

At startup, AppDriver builds a launcher intent inline (ACTION_MAIN, CATEGORY_LAUNCHER, package taken from RuntimeEnvironment) and passes it to start with -1. It then loops over commands read from stdin and dispatches on the first word. The driver keeps a stack of activities, a parallel requestCodes list, and a background flag. None of the existing commands tears the stack down, so a fresh launch cannot be reproduced mid-session. I'll pull the intent construction into a small static helper so startup and the new path use the same intent, rather than duplicating it. Then I'll add a "restart" branch to the dispatcher.

For the teardown I want realistic lifecycle order. If the app isn't already backgrounded and the stack isn't empty, the top activity gets paused and stopped first. Then I pop from the top, removing the matching requestCodes entry and destroying each controller, so destruction runs top first. Lower activities are presumably already stopped, but that still needs a check. After that I clear background and call start with the launcher intent. I'm not clearing app data or preferences, because the point is that storage persists. A test should check that the launcher activity is the only one on the stack after restart. It should also check that each old activity saw onDestroy, and that state written before the restart is still readable. Restarting while backgrounded must not pause twice.